The shared click listener that dispatches clicks for many screens (preferences, checkout, market section, search and others) no longer compiles. Its imports of the checkout and market-section resource classes, and of the search screen it casts to, point at locations where those classes no longer live. Until it compiles it stays out of the build, and screens either lose its handlers or carry stopgap copies of them. It should build against the current class locations and behave as before, including the search screen's clear-query action, so it can return to the build.

Today the listener imports R$drawable and R$string from com.soltator.checkout, R$id from com.soltator.marketsection, and SearchAllFragment from the screens package. The preference branch also names com.soltator.marketsection.R$string.add_a_region by its full path. Case 23 casts this.target to SearchAllFragment, then reads host.getSearchView() to clear the query and switch from the no-result view back to the wine list. Those resource classes now sit in an ids sub-package of each module, and the search screen in use is SearchAllSoltatorFragment2 in app.fragments. So the file is broken only by stale references, not by its logic. The stopgap in EditYourSelectionActivity, which wires its save button itself "while that listener is not in the build", points the same way.

The narrowest fix is to retarget the imports, update the one fully qualified R$string use, and change the cast and the local variable type in case 23. I'm not rewriting the dispatch logic or splitting the listener up. The goal is to get it compiling with the same behaviour, and a restructure would hide any regressions. For case 23 I still need to check two things in SearchAllSoltatorFragment2. It should expose a host with getSearchView(). It should also build this listener with itself as the target. If the second is wrong, the cast fails at runtime instead of at compile time.

Once it builds, the stopgap click wiring, such as the save button handling for case 25, may need reconciling so clicks aren't handled twice. A test should pin down three things. The preference filter branch sets the add-a-region label. Case 23 on the new search fragment clears the query and shows the wine list. A null view in case 23 is skipped without crashing.